The rate-club-visit use case receives three preferences (decrease-frequency count, appearing frequency, opt-out) that are told apart only by type. Two share the same Int type, so the wrong stored value can be injected, or the graph cannot resolve them. Each parameter must be bound to its own stored preference.

RateClubVisitUseCaseV3 takes decreaseFrequencyCountPreference and appearingFrequencyPreference, both IPreference<Int?>, plus optOutPreference as IPreference<Boolean?>. Nothing but the type picks the binding. DataModule has separate providers for user cancel times, appearing frequency, decrease count, opt-out and current skip times, and several return the same preference type. Kotlin nullability probably does not change the key Dagger sees, so these bindings collide, or one silently stands in for another. The fix is to qualify each binding by name rather than create a wrapper type per preference. That way the providers stay as they are and each gets a @Named annotation.

The qualifiers have to be used the same way everywhere. OptOutUseCase also injects the decrease count and opt-out preferences, with non-null types, and it must use the same names, "rateClubVisitDecreaseFrequencyCount" and "rateClubVisitOptOut", as V3 and the DataModule providers. Other same-typed consumers need the same treatment, such as the rewards welcome flag, the Health Connect dates and isDebugBuild. It is worth pinning down with a test that the graph compiles and that V3 reads and writes appearing frequency and decrease count through distinct preferences.